The chat test harness keeps the post-login FrontPage in a public field that no test needs. That field exposes state it does not have to. Login should still confirm that the front page is what ends up on screen. The setup should also document what its location mode value means.

Right now `login()` in ChatHarness steps the app until something is shown, then casts that screen to FrontPage and stores it in the public `front` field. Nothing seems to read `front` after that, so the field only carries state around. The cast is also a hidden check: if some other screen comes up, it fails with a ClassCastException instead of a clear assertion. I'll drop the field and assert that `shown` is an instance of FrontPage. That keeps the check and makes a failure read plainly. I should still search the subclasses and tests for any use of `front` before removing it, because a public field may be used somewhere else.

While I'm in this setup, `DateeUtils.locationMode = 1` has no explanation. I'll add a comment saying it means location services are on at the default coordinates, matching the comments on the other lines next to it. The rest of the setup stays unchanged: it still clears the next started activities and resets `rateLimitCount`. The existing chat tests themselves cover this change, since every one of them goes through `login()` and now asserts that FrontPage was reached.